Classes across the app that carry coverage probes currently get their probe arrays from a helper called `org.b.a.a.a.e_2.a`. That name is unclear, and these classes probably do not register with the JaCoCo runtime we actually run. As a result, coverage for the active trip scheduler, view models, DI modules and Kotlin extensions can be missing from reports, or loading can fail wherever that helper is absent. Every instrumented class should obtain its probes from the standard JaCoCo offline runtime. Class IDs, class names and probe counts must stay exactly as they are so existing execution data still matches.

Each instrumented class holds a lazily filled boolean array. In most classes it is `$jacocoData`; in some it is `coverageProbes` or `probeFlags`. In this scheduler class, the outer class and each of its nested lambda classes (the `subscribeToArrivedAtDestination$1` to `$3` and `destinationReached$2` and `$3` ones) has a `$jacocoInit`-style method. That method returns the cached array if it is non-null. Otherwise it calls `org.b.a.a.a.e_2.a(id, internalClassName, probeCount)`, stores the result and returns it. The surrounding logic is correct. Only the target of that one call is in question.

The problem is the target. `org.b.a.a.a.e_2` is an unclear name, and I can't trust it to be the JaCoCo runtime's probe registry. If it isn't, the arrays never reach the session's execution data, and these classes drop out of coverage. If the class is missing from the runtime classpath, the first call to any instrumented method would probably fail with a class-loading error. I should check what that class currently resolves to before assuming which failure we have, but either way the call should go to the documented entry point, `org.jacoco.agent.rt.internal.Offline.getProbes`. Its signature takes the same three arguments: a long class ID, a class name string and an int probe count.

I could instead keep the call sites and add a small forwarding class under the old name that delegates to `Offline.getProbes`. That would touch fewer files. But it keeps an unexplained package in the codebase and adds a layer that anyone reading coverage problems has to see through. Calling `Offline.getProbes` directly makes each class plainly a JaCoCo offline-instrumented class, so I'll rewrite every call site.

The arguments must not change. The long ID is what JaCoCo matches against the class definition when building the report. The name string has to stay the JVM internal name, with slashes and `$` suffixes. The count sizes the array, and the code indexes into it by fixed positions. The comment in `XgPushNotificationApiFactory` says indices 0 to 12 are written there, so its 13 must stay. The same holds for the 22 in this outer class and the 10, 5, 3, 3 and 5 in its nested classes. Some helpers now live in separate classes, such as `ConstantTripMapper` and `VehicleLocationMapper`. They still pass names like `ActiveTripArrivedAtDestinationScheduler$destinationReached$4` and `$destinationReached$1`, and I'll leave those strings untouched. The names of the caching fields also stay as they are.

Beyond this file, the same swap is needed in every class that calls the old helper. That includes the view models, the DI modules (`ContactModule`, `PinViewModule`, `UserProfileModule`, `TripsModule`), the Kotlin extension files, `TokenRefreshResult` and the push notification factory. I'll search the whole project for `org.b.a.a.a.e_2` so none are left behind. I also need to confirm that the JaCoCo agent runtime artifact is on the classpath for the builds that load these classes. Otherwise the new references simply move the loading failure somewhere else.

A test should load a few of these classes with the JaCoCo runtime present and exercise a method in each. It should then assert that the returned array is cached, meaning a second init returns the same instance, and that its length equals the declared probe count. The generated coverage report should list the scheduler and its nested classes with non-zero hits. A simple build-time check that no source references the old helper would keep it from coming back.